The Swatches palette has no Tint field. A user cannot type a percentage to make or reuse a tint of the selected colour swatch and apply it to the current selection's fill, or to its stroke when the palette targets Stroke. Swatch Options… on a tint swatch also opens the plain colour form, so there is no way to change a tint's percentage afterwards. I want a Tint percent field in the swatch list that does this. I also want a tint's Swatch Options to show its base colour and percentage, with OK applying the new value. Tints are central to real layout work.

There is already an applyTint helper. It reads the percent from valueState, defaulting to 100 when the value is not a Number. It sends the swatch id and percent to the engine through readSwatchValue under "tintOptions" and puts any JSONException into errorState. It accepts a stroke flag, but that flag never reaches the engine, and the doc comment admits this: the flag only says where the tint shows. Nothing in the swatch list calls applyTint yet. The list composes the Fill/Stroke chooser, the swatch lines and then "Swatch Commands". So users have no field to type a tint into, and even if they did, a Stroke target would be ignored.

My first fix is to make applyTint tell the engine the slot. I add "slot" set to "stroke" or "fill" to the same JSON body, so one call both makes the tint and applies it to the right attribute. I'm also updating the doc comment. When the swatch is itself a tint, the engine changes that tint's percentage instead. I'd rather pass the slot in the body than add a second engine call to apply the result, because the engine already owns the "make or reuse" step and the selection.

Next comes the field itself. I place it between the swatch lines and the Swatch Commands button: a "Tint" label, a Material.textField showing the tint state rounded to a whole number, and a "%" label. Edits go through ValueEditLambda with the current swatch, the tint state, the library, isStroke, the palette, the session and the error state. The field is read-only when the session is missing or not editable. I compute that editable flag once and reuse it for SwatchPanelContent, which currently works it out inline. The same tint state already feeds New Tint Swatch, so a typed value carries over there. One thing I still need to check is that tint.getValue() always holds a Number. The display casts it directly, and a null or non-numeric value would throw.

The second gap is in SwatchEntryContent. A ListedItems dialog that is not a gradient currently gets the colour form, even for a tint. I'm adding a branch before the generic ListedItems case for when swatch.isTint(). It reads the library's "tints" array to find the entry with the swatch's id, and finds the base swatch among the dialog's items by that entry's "base". It then shows ExportPanelContent kind 0 over two remembered states: the percent, defaulting to 100.0 when no entry is found, and an empty string. OK runs ActionTask kind 2. If the tint isn't found, base stays null, so ExportPanelContent has to tolerate a null base. I need to confirm that.

The tint row's slider finish callback matters here as well. ListMenu.slider currently hands material's finish callback straight through, which carries no value. I'm making it record the last value from onValueChange and pass that to onValueChangeFinished, so the percent gets stored when dragging stops.

For tests, the new field becomes textField 0 in the palette. The existing Swatch Options test that types "Sky" therefore has to target textField 1. A new test should select all, click Black, and type 40 into the Tint field. It should then assert that "Black 40%" is added and that the selection's fill reads CMYK 0,0,0,40. After that it opens Swatch Options… on the tint, types 60 and presses Enter, clicks OK, and checks three things: the swatch is renamed "Black 60%", the dialog is closed, and the same fill now reads 0,0,0,60.